The gzip helper in the request-body converter names its stream variable with odd casing, `gZIPOutputStream`, which does not follow normal Java camelCase. It is hard to read and inconsistent with the rest of the code. Rename it to conventional camelCase without changing any behavior.

In gzipWrapPostData the local stream variable is called gZIPOutputStream. The name is awkward, and it is unclear why it was cased that way. Standard camelCase would treat the acronym as one word, giving gzipOutputStream. It is a purely local variable, so renaming it touches only this method: the declaration, the assignment, the write, flush and finish calls, and the close in the finally block. Nothing outside the method can depend on it. I will keep everything else exactly as it is, including the ordering comment that finish() has to run before toByteArray().

I am not restructuring the method, for example into try-with-resources. That would change behavior in small ways. The finally block currently calls close() on a variable that can still be null if the constructor throws, and that exception is caught and printed. Folding that kind of change into a rename would blur the intent. No test needs to change. Any existing test of the gzip output should still pass unchanged, since the bytes produced stay identical.